Converting a compressed file to Base64 leaves the file's input stream open, so file handles can leak on every conversion, whether it succeeds or fails. Separately, formatted file sizes mislabel gigabyte-range values as "TB". Both should behave correctly.

In encodeFileToBase64 the file is read through an input stream inside a try block, and the catch for IOException returns Resource.error(COMPRESSOR_BASE64_CONVERSION_ERROR), but nothing closes the stream on either path. I want to add a finally block that calls input.close(), so the close happens on success, on the error return, and on any other exception. I am keeping the existing structure instead of converting to Kotlin's use, which would mean reshaping the block around the catch. I still need to confirm that input is declared before the try so the finally can reach it, and whether close can itself throw.

In formatFileSize the units array jumps from "MB" to "TB". That means a size with digitGroups of 3, meaning gigabytes, gets the label "TB", and anything beyond that index would be out of bounds. Inserting "GB" in the right place fixes it. A test should check that 1024^3 bytes formats with "GB" and 1024^4 bytes formats with "TB".